In the photo edit screen, cropping ignores any filter the user has applied. If a filter is selected and the user then crops, the cropped result shows the unfiltered original, so the filter is silently lost. The crop should cut from whatever image is currently shown: the filtered copy when a filter is active, the original when "Normal" is chosen. Separately, saving the edited photo to a private file can leave the output stream open if the write throws. The stream should always be closed.

Today the crop handler maps the crop frame from img_photo's pixels onto originPhoto's size and always calls Bitmap.createBitmap on originPhoto!!. The filter click handler recycles filterPhoto and, for any filter other than "Normal", runs the filter on a mutable ARGB_8888 copy held in filterPhoto. originPhoto stays untouched, and the crop reads only from it, so a filtered image loses its filter once it is cropped. The fix is to cut from filterPhoto when it exists and fall back to originPhoto otherwise. The filtered copy is probably the same size as originPhoto, so the scaling computed from originPhoto's dimensions should still hold, though that is worth confirming.

That fallback only works if filterPhoto reliably means "a live filtered bitmap." At present onItemClick recycles filterPhoto but leaves the reference in place. After choosing "Normal", filterPhoto would still point at a recycled bitmap, and passing that to createBitmap would throw. So I null it immediately after recycle(). That way the "Normal" path leaves it null and the crop uses originPhoto. I prefer this to checking isRecycled at the crop site, because it keeps the field's meaning consistent for every other reader.

For the save, openFileOutput's stream is closed only after write succeeds. If write throws, the IOException is caught and logged and the stream leaks. Wrapping the write in use closes the stream on both paths and lets me drop the FileOutputStream import. The catch behaviour stays the same, and the filename is still returned. A test should apply a filter, crop, and check that the result comes from the filtered pixels. It should then pick "Normal", crop again, and check that there is no crash and the original is used.